The Robolectric test classes for the drawing app each carry their own private copies of the same helpers. These helpers collect a window's composer slots with or without its dialogs, find the first slot of a type, open the phone menu entry, press Back, write a recent file, swap the brush preset store in and out, and build a density-1 composer. FileJobsTest has drifted furthest, with several near-identical variants under different names. I want these tests to share one set of helpers so that each behaviour is defined once and the test files only hold tests.

FileJobsTest extends DrawingWindow but still keeps a lot of scaffolding of its own. It has a private windows list that it closes in its @After. It has a PAGE constant and a loaded field used by loadStore/restoreStore. It has shown(root), which gathers the root's slots plus one level of DialogHolder composers. It has currentWindowSlots(), which walks ComposeHost.roots for the window's activity, and slotsWithBlocksAndDialogs() with collectOnce, which also adds ContentSlot blocks and visits each dialog composer once through an identity set. Finally there are collectWithDialogs, menuDialog, slot, composer, find, phoneMenuEntry, back, backOverChanges, idle and recentFile. BrushesPaletteTest and DialogDismissTest hold their own copies of several of these, such as loadPresetStore/restorePresetStore, back and launch. The duplicates have already started to differ in naming and detail.

The cause is simply that these helpers were never moved into DrawingWindow and WindowSlots, the shared homes that already held test-only helpers. I am giving the shared pieces one of two homes. State and lifecycle helpers go into DrawingWindow: the windows list, presetStoreBefore for the preset store swap, the PAGE and TWO_SHAPES drawings, and closing the intent-opened windows in closeWindow(). Pure slot-walking helpers go into WindowSlots as statics: collectWithDialogs, firstOf, firstSlot, phoneMenuEntry, windowAndDialogSlots and slotsWithDialogs. I am keeping the split between these two homes. Helpers that need the test's window or preset state belong on the base class, while helpers that only read a composer tree are better as static imports. Putting everything on DrawingWindow would tie slot walking to inheritance for no gain.

In FileJobsTest this means dropping every duplicate and pointing callers at the shared versions. Both shown(...) calls become WindowSlots.slotsWithDialogs(WindowSlots.root(activity)). currentWindowSlots() becomes windowSlots(window.get()). loadStore/restoreStore become loadPresetStore/restorePresetStore. menuDialog becomes fileMenuDialogSlots, slot becomes firstSlot and composer becomes densityComposer. find plus slotsWithBlocksAndDialogs becomes firstOf plus windowAndDialogSlots. The @After stops closing windows itself, because super.closeWindow() now does it. The unused imports go: IdentityHashMap, Map, Set and Predicate. recentFile, back and backOverChanges are still called from tests in the file, so they probably move into the base class; I need to confirm where they land.

The edge cases are in behaviour parity. shown() recursed only one level into dialog composers, while collectWithDialogs recurses through nested groups and dialogs. I need to check that the shared slotsWithDialogs still yields the OK label right after its click, because one test depends on that order through indexOf("OK"). The identity-set guard in collectOnce must survive in windowAndDialogSlots, or a dialog reached twice would duplicate slots and break the "last matching PresetSaveTask" search. Similarly, currentWindowSlots() merged every root for the activity. windowSlots(window.get()) should match that, and it is worth a look.

Order in teardown matters too. closeWindow() now closes the intent windows after the main window and the plain controller. In the subclass @After, clearStatics() and the recents cleanup run after super.closeWindow(), just as before. The preset store restore must still put the same object back into all three statics: presetCollectionManager, presets and store.

No new tests are needed. The whole FileJobsTest suite, along with BrushesPaletteTest and DialogDismissTest, has to pass unchanged. The suite pins down the dialog text assertions for unreadable files, the cancel and close viewport actions, the unit dropdown under a fresh preset store, the bleed link toggle, the preset preview sizes and the save-as-preset flow. If any of these shift, the shared helper diverged from the local one it replaced.